The toast helper keeps two static Toasts, customToast and simpleToast, and each holds on to whatever Context was passed on its first call. When an Activity is that Context, it can never be garbage collected once the screen closes, so it leaks for the life of the process. Toasts should keep working from any caller without pinning any Activity in memory.

Today buildToast creates customToast lazily with new Toast(context) and inflates toast_layout from that same context's LayoutInflater. showUpdating creates simpleToast with Toast.makeText(context, text, duration). After that both objects are static and reused, and the Javadoc even says they keep the Context of the first call. That is the whole problem: a static field outlives the Activity, so the Activity and its view hierarchy stay reachable. The fix is to hand each constructor context.getApplicationContext() rather than the caller's context. I will also inflate the layout through the application Context, so the freshly built view doesn't reference an Activity while the shared Toast holds it. I'll update the field comments to say only the application Context is kept.

One thing to weigh is that inflating with the application Context drops the Activity theme. The toast layout probably sets its own colors and font, but the styling still needs a look. Callers that pass null would already fail, so nothing changes there. A test should check that after an Activity passes through buildToast or showUpdating and is destroyed, it can be collected, and that the toast still shows its text, colors and duration.